The Work tab has entry points for check-in, call history and authorised commerce apps, but marketing activities have none. Users who run events need to reach the tenant's marketing activity list from the Work tab, so they can manage activities and their attendees. Tapping a marketing tile on the Work tab should open that list.

Right now WorkFragment wires click listeners for work_checking_in, work_call and work_commerce in its setup, and onClick dispatches on the view id. The call case starts CallHistoryMainActivity. Nothing handles a marketing entry, even though the market activity list screen now exists (MarketActiveListActivity, which loads pages of activities and opens MarketActSignUpActivity for a row). The fix follows the existing pattern. I register this as the listener on R.id.work_market, which the layout has to provide; that probably means a layout and string change elsewhere. I add a case in the switch that starts MarketActiveListActivity with a plain Intent and no extras, and I import it.

I keep it unconditional, like the call tile. I don't gate it the way work_commerce waits for CheckHandler, because there's no authorisation check for marketing here. I need to keep the break on the call case so it doesn't fall through into the market case. A test should log in, click work_market from the main pager, and assert that the next started activity is MarketActiveListActivity and that it loads its rows.